After a card authentication is shown and dismissed, a second authentication on the card summary screen never appears: the overlay stays hidden and the user cannot finish the new challenge. Each request should show a fresh, visible authentication overlay, however many came before.

Right now hideAuthentication only sets the authentication_overlay LinearLayout to GONE and leaves the web view attached. As its own comment says, a later showAuthentication call then still finds that web view as a child and returns early. So on the second request nothing new is loaded, and the overlay stays GONE. That is the bug. I could make the early-return branch re-show the old view, but that would reuse a web view holding the previous session's page. Removing the view is cleaner.

So hideAuthentication removes authWebView from the overlay before hiding it. The optional call does nothing if no web view was ever shown. showAuthentication sets the overlay to VISIBLE at the end, once the new web view is attached and just before it is stored in authWebView, so each new view becomes visible. The comment on hideAuthentication needs rewording to match. A test should show, hide, and show again, then check that the overlay is visible and holds exactly one web view child.